The collection screen in CollectActivity does not build against the RecyclerView support library. It calls methods whose names are unclear, such as `a(...)` on the RecyclerView, `a()` and `c()` on the adapter, and `m()` on the layout manager, and the library does not expose these. The two popup calls that pass the result of `findViewById` to `showAtLocation` also do not resolve cleanly. The screen must compile and keep working as before:

- the divider between rows,
- loading more items when the user scrolls to the end,
- refreshing the list,
- updating the list after a comment, praise or share,
- the comment and share popups.

Right now CollectActivity uses single-letter method names on the RecyclerView, its adapter and its LinearLayoutManager. It calls `recyclerView.a(...)` with a DividerItemDecoration. In the scroll listener it compares against `adapter.a()` and reads `linearLayoutManager.m()`. After refreshing, and after a comment, praise or share succeeds, it calls `adapter.c()`. What each call is meant to do is clear from its arguments and the code around it, but none of these names exist in the public RecyclerView API, so the file cannot compile against it. The same pattern shows up in JokeDetailActivity and NewsDetailActivity, which need the same renames so the project builds as a whole.

I map each call to the API method that its context implies. Passing a divider means `addItemDecoration`. A count compared against the last visible position plus one means `getItemCount`. The value recorded on every scroll as the last visible item means `findLastVisibleItemPosition`. Calls made right after `adapter.setJokes(jokes)` mean `notifyDataSetChanged`. I considered adding small helper methods with these short names so the call sites stay untouched. I reject that because it would hide which standard API is in use, and it would have to be repeated in every activity with the same problem.

The popup calls are a separate issue. `findViewById` probably returns a generic type here, and `PopupWindow.showAtLocation` has more than one overload. That leaves the call ambiguous to the compiler. Casting the result to `View` picks the overload that takes a parent view. This is the same fix NewsDetailActivity needs for its share dialog. Behaviour does not change: the popup still anchors to `collect_swipelayout` at the bottom, centred.

For edge cases, `findLastVisibleItemPosition` returns -1 when nothing is laid out. The load-more check needs `lastVisibleItem + 1 == adapter.getItemCount()` and also `lastVisibleItem > 0`. So an empty list, or a list with a single item, never triggers `loadNextPage`. That matches the comment already above the check. When the server returns an empty page, the code still shows the "no more" message, sets load state 2 and notifies the adapter. In the praise, comment and share callbacks, an out-of-range `retryCount` still ends up in the existing catch blocks.

The load-more success branch calls `setJokes` and `setLoadState(0)` but does not notify the adapter. Its comment names the old method. I only update that comment to the new name and leave the branch's behaviour as it is for this build fix. Whether new rows appear without a notify call is a question that still needs a look on its own.

A test should first confirm the module compiles. On a device it should pin down these behaviours:

- the divider is drawn between rows;
- pull-to-refresh replaces the list;
- scrolling to the last item starts exactly one next-page request and shows the loading state;
- an empty next page shows the "no more" message;
- praise, share and comment counts update in place;
- both popups open anchored at the bottom.